The story editor can only add text, drawings and ready-made stickers. People also want to put a photo from their gallery onto a story and add an animated GIF on top. A GIF should keep playing when the story is viewed, not end up as a still picture. Mentions also need fixing. Typing "@ann" makes a mention that carries only the name and not the person, so the mentioned user is never actually linked. The editor should offer matching users while you type and attach the one you pick.

Today the mention test types the full "@ann" into the dialog and only checks that the published entity has kind "mention" and username "ann". The entity's userId comes from the layer's mentionUserId, and the ids sent to storyCreate are taken from those userIds. A mention typed freehand probably has no id, so the story is published without anyone being linked as mentioned. I want the mention field to suggest users from a search while the person types. Picking a suggestion should store both the user's id and the username, with "@" added in front only if it is missing. The test should type a partial "@an", wait for a clickable "@ann" suggestion and tap it. Requiring a click action keeps the suggestion separate from the text field. The test then asserts that the first entity's userId equals StandInServer.userId("ann").

Photos and GIFs become sticker-style layers added through StickerAddCallback. A photo comes from the system's visual media picker, and a GIF comes from the GIF picker sheet the chat screen already uses. A GIF cannot be drawn into the published JPEG, because it would freeze on one frame. The viewer would then also play the real GIF over that frozen copy. So GIF stickers are left out of what goes to renderStickerJpeg. layerEntities runs over the text layers plus the stickers, and it turns each GIF into an entity of kind "gif" whose text is the GIF's image address. Plain stickers and photos are still filtered out, so they stay baked into the frame and produce no entity.

The new test needs a Robolectric setup for the photo picker. I build a solid green PNG and open the editor on the text story tile. I tap "Фото", catch the activity started for result, and register an input stream for a content URI on the shadow content resolver. Then I deliver RESULT_OK with that URI. Next I tap "GIF", wait for "GIF Собака" and pick it.

After publishing, the entities must be exactly one gif entry with the uploaded GIF address. That shows the photo adds no entity and the GIF is listed only once. The centre pixel must be strongly green with little red or blue. That shows the photo was drawn into the frame and the GIF was not. Both tests together cover the mention id, the GIF entity and the decision to keep the GIF out of the JPEG.